In the home category list adapter, the local variable that holds a fraction of the screen height is called `imgwidth`, even though it is passed as the image's height. The misleading name makes the sizing code hard to read. It should be named for what it holds, with layout behaviour unchanged.

In HomeListAdapter the code reads `metrics.heightPixels`, divides it by 8, and stores the result in `imgwidth`. That value then becomes the second argument of `ActionBar.LayoutParams`, which is the height, while `width / 3` is the width. The name says the opposite of what the value does. Anyone checking the nearby comment about image and cell sizes has to work out by hand which dimension is which. The fix is only a rename to `imgheight` in both places. The `height / 8` expression, the `width / 3` width, the `width / 4.5` cell layoutParams and the margins all stay the same, so nothing shifts on screen.

ListAdapter and ListAdapter1 use the same `imgwidth` pattern with `height/5-20`, so I'm renaming it there too to keep the adapters consistent. Since this is a pure rename, there is no behaviour for a test to pin down. Compiling and checking that no stray `imgwidth` reference remains is enough.